The profile screen can get stuck on its loading indicator, or crash, for a beacon holder who has never had a touchpoint. A failure while fetching payment subscription data also leaves the spinner running. Reloading the profile does not start the load tracking over. Separately, one of the "break the ice" suggestions reads "where they want their goToNextStep vacation to be", which is clearly wrong text. The profile should finish loading, or show the error, in all of these cases, and the phrase should read naturally.

Right now fetchLastLCV forces beaconHolder.lastTouchpointId with !!. For a holder who has no touchpoints, that throws a null pointer exception instead of returning an observable. Any stream built on it then blows up, and the profile never reaches its finished state. I'd rather not drop the last-touchpoint branch, because the loaded-flag bookkeeping probably waits on LAST_TOUCHPOINT being reported. So when the id is null I return Observable.just with a placeholder Touchpoint whose id is -1. When the id is present I make the same service call as today. The subscriber that reads the touchpoint still needs a look, so it treats id -1 as "no last touchpoint" instead of rendering it.

Two other paths leave the screen loading. In the payment subscription subscriber, the error callback sets error.value but never clears isLoading, so I set isLoading = false there. And loadData sets isLoading = true but never resets loadedFlags. On a second load the flags from the first run are probably still true, and loading could be marked finished early. I reset BEACON_HOLDER, HOLDER_TEAM, ACTIVE_NEEDS, LAST_TOUCHPOINT, PAYMENT_SUBSCRIPTION and PENDING_PAYMENT to false at the start. That list has to match the keys the completion check uses, so I'll confirm those six are all of them.

The "goToNextStep vacation" phrase looks like a careless rename that hit a string literal. I restore it to "next vacation".

Tests should cover several cases. fetchLastLCV with a null lastTouchpointId should emit one Touchpoint with id -1 and not throw. A subscription error should set both error and isLoading false. Calling loadData twice should leave every tracked flag false at the start of the second call.